Dragging a custom game onto the trash icon does not register as a drop over the trash. The hit area sits well above the icon, so users have to release above it. Deletion should trigger when the finger is actually over the trash, and the test should prove it.

Today CustomGameActivity takes the trash's Y bound for hit testing as its top position minus four times `offset`, both on move and on drop. The `lastY < imageY` check therefore only passes when the finger is that far above the icon. StartTest copies the quirk: it drags to the trash's top minus four times `main_external_top_margins` minus half the trash height. So the test passes against the shifted zone and hides the bug. I will use the trash's bottom edge, `locations[1] + getHeight()`, as the bound in both places. That ties the hit zone to the icon itself instead of to a margin dimension.

In the test, the drag now goes to the trash's centre in screen coordinates. During the move I assert that the trash drawable, a GradientDrawable inside an ImageView, shows 0xFFE74C3C. That pins down the highlight over the real icon. The cast assumes the trash drawable is a GradientDrawable, which probably needs checking against the layout. The rest of the vertical check, after `lastY < imageY`, still needs a look to confirm the full range is right.